The fragment lifecycle bindings across the app use a mix of in-house `LifecycleEvent` types, imported from either `app.lifecycle3` or `lifecycle`. Fragments should instead bind their Rx subscriptions using the fragment events from RxLifecycle 4 (`com.trello.rxlifecycle4.android.FragmentEvent`). This gives one consistent set of event types for the `bindUntilEvent` and `toAutoLifecycleObservable` calls, without changing when any subscription ends.

RankByFlowsFragment makes two network calls, queryTradeDay and the capital-flows rank query. Each one is composed with `bindUntilEvent(LifecycleEvent.DESTROY)` from `app.lifecycle3`, and each has a `doFinally` that clears `tradeDayLoading` or `loadingMore`. RankFragment, its base class, binds its event-bus subscription the same way. The wider migration moves fragments onto RxLifecycle 4's `FragmentEvent`. Once RankFragment and the base fragments are probably typed on `FragmentEvent`, passing the old enum no longer lines up with `bindUntilEvent`. So this file has to switch its import and both call sites, or it stays out of step with its base class.

The mapping is one to one: DESTROY becomes `FragmentEvent.DESTROY`, and so the point where each request is cut off stays the same. A cut-off still runs `doFinally`, so the loading flags still reset. I'm only swapping the event type here and leaving the subscription code alone, so the change stays mechanical. Other fragments change in the same way, including STOP-bound streams, and I still need to check that no file references the old `LifecycleEvent` import once I'm done. A test should confirm that a pending trade-day or rank request is disposed when the fragment reaches DESTROY, and that `tradeDayLoading` and `loadingMore` return to false when that happens.